The background-music list dialog in the room has fallen out of step with the shared music code and the player-mode response it reads. Song ids are long values now, the list it observes may arrive as null or as a read-only list, and the mode comes back in a field named `player_model`. Until the dialog follows these, it won't build or behave reliably. When opened, it should show the current list, scroll to the playing song, mark that song, and show the play-mode label with the track count, such as "顺序播放(N首)".

Today `MusicListDialogFragment` keeps the current track id as an `Int` read with `getInt("CURRENT_MUSIC")`. It hands the observed value from `RoomMusicManager.musicListChanged` straight to `musicListAdapter.setNewInstance` and then calls `indexOf` on it. It calls `setSongId` on the adapter, and it reads `it.data?.model` from a Success state. Each of these assumes the old shapes. The song id the adapter tracks is already a `0L`-defaulted long. The list can probably be null or immutable. The player-mode payload names its field `player_model`.

I'll move `mCurrentMusic` to `Long` and read the argument with `getLong`. Any caller that still puts an `Int` under `CURRENT_MUSIC` would silently give 0, so every place that builds this dialog's arguments still needs a look to confirm it puts a long. For the list, I pass `it?.toMutableList()` so the adapter gets its own mutable copy and not the manager's list. It also gets null when there is nothing. I find the playing entry with `indexOfFirst` comparing against `RoomMusicManager.currentMusicTable`, falling back to -1 when the list is null. That is the same -1 that `indexOf` already gave when the track wasn't in the list, so `scrollToPosition` sees no new value. I could narrow the type with a null guard and return early, but then `updateUI` would be skipped, and the count label must refresh whenever the list is replaced. `songId` becomes a property assignment, still defaulting to `0L` when there is no current track.

The player mode still falls back to 0 when a Success carries no data, and other states still keep the last value. Only the field name moves to `player_model`.

The labels look cosmetic but are probably a real fix. In `"顺序播放($mCount首)"`, Kotlin may read `首` as part of the identifier, because CJK characters count as letters. The template would then reference `mCount首` instead of `mCount`. Wrapping it as `${mCount}` makes the boundary explicit for all three modes. The icons and the rule that values outside 1–3 leave the label alone stay as they are.

A test should open the dialog with a long `CURRENT_MUSIC` and check that the playing row is marked. It should also replace the list through `musicListChanged` and confirm the label count updates. It needs to cover a null list without crashing, and a list missing the current track. For the mode, a Success with `player_model` should pick the matching label, and a Success without data should fall back to mode 0. The room music job tests that already open `MusicListDialogFragment` under Robolectric are the natural home for these.